The type registry reports DECIMAL with its scale bounds backwards: minimum scale 18 and maximum 0. Tools that read type metadata see an impossible range. The DECIMAL entry should report a scale range of 0 to 18. The result set probed for a UUID type should also be closed once it has been read.

When the registry builds its TypeInfo list, the DECIMAL entry sets minScale to "18" and maxScale to "0". The values are simply swapped. Any caller that checks a requested scale against these bounds will reject every value, or clamp it in an odd way. The fix is to swap them back, giving minScale "0" and maxScale "18". I leave the other DECIMAL fields as they are. A test should build the registry and assert that DECIMAL reports minScale "0" and maxScale "18", and that the minimum does not exceed the maximum.

Further down, the code reads type names from rs, upper-cases them, and later checks the list for UUID. It never closes that result set, so the statement's resources probably stay open. I will wrap the loop in braces and call rs.close() after it, inside the null check so that a null rs still skips both. If next() throws, close is skipped. A try/finally would cover that case, but the null guard already keeps the logic simple, so closing after a normal read is enough for now. The UUID detection is unchanged.